The dynamic-listing screens still refer to the new-house `DynamicListBean` under the legacy `com.wy.base.old.entity.newHouse` package. That class is moving to `com.wy.base.entity.newHouse`, and the batch fragment must compile against the relocated bean and show dynamics exactly as it does now.

In `DynamicBatchFragment`, the list of dynamics is read from `bean.getDynamics()`. It is typed with the fully qualified `com.wy.base.old.entity.newHouse.DynamicListBean` both in the local `datas` variable and in the for-each loop that builds the `ItemNewHouseDynamicViewModel` rows. The container bean's `getDynamics()` is being retyped to return the bean under `com.wy.base.entity.newHouse`. Once that happens, the old qualified name no longer matches, and this file stops compiling.

Because this file writes the type fully qualified rather than importing it, I only need to swap the package prefix in those two spots. No new imports are needed, and the rest of the method stays as it is: the clear, the three-entry subList limit in new-house mode, the header, and the placeholder handling. `DynamicAllFragment`, `NewHouseDetailsFragment` and `NewHouseViewModel` need the same retyping. A quick test should confirm that a new-house batch with several dynamics still renders its header plus at most three item rows.